The view binding classes look up their child views through R.ViewIds. That is not where the project's view ids live. Android puts generated view ids in the R.id class, so every binding refers to a class that probably doesn't exist, and the bind() methods won't compile. This covers ActivityVideoBinding, ActivityVideoPlayerBinding, the FAB bindings, the calendar day bindings and several others. All of these bindings should resolve their ids from the standard R.id, so the module builds again and each bind() keeps finding the same child views it was written to find.

Right now each bind(View rootView) method sets a local int id from R.ViewIds before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null, so the error path can name the id that failed. In ActivityVideoBinding there are ten of these lookups: button_capture, button_delete_video, button_upload_video, camera_controls, surface_view, video_activity_recording_progress_bar, video_tip_bubble, video_tip_message, video_tip_view and video_view. The logic is sound. The problem is the qualifier, because Android generates view id constants as nested fields of R.id. It's unclear why ViewIds is used here, and I should still confirm that nothing in the project actually defines such a class.

I could define an alias class named ViewIds that forwards to R.id. I'm not doing that: it would be an extra layer that has to stay in sync with every layout, and the normal convention is simpler. Instead I'll change each reference to R.id.<name> and leave the field names exactly as they are, including the odd ones such as newLabelTextView and single_image_imageView. That way each constant still matches the android:id declared in its layout. The null checks, the order of the lookups and the break-to-error behaviour all stay untouched.

The same fix goes into every binding that uses the pattern. That includes the single-lookup ones like webview, progress_bar, ok_button and marker_image, plus the calendar day pairs. Anything else in the project that still says R.ViewIds needs a search, too. To test it, the module should compile first. Then for a few layouts I'd inflate the view and call bind(), checking that each field is non-null. I'd also remove one child and check that the exception names that child's id, for example button_capture coming first in ActivityVideoBinding.